The insert adapter that binds cow, event, scheduled item and milk records into their statements is hard to read. Its locals have generic, numbered names such as ordinal, ordinal2, ordinal3, ordinal4 and entry, so a reader cannot tell which record a sync-status value belongs to without tracing back. There is also a redundant explicit long cast on the milking order. I want the locals renamed so each says which record it belongs to, and the needless cast dropped, with no change to what gets bound or at which index. This should match the renaming going on in the schema and corruption-handling code.

Each case of the adapter's switch casts value to a record type and binds its fields by index. It ends by reading syncStatus.ordinal() and binding "PENDING", "SYNCED" or "FAILED" for ordinals 0, 1 and 2, returning from each branch. The cow case uses a local called ordinal, and the later cases use ordinal2, ordinal3 and ordinal4. The default case, which covers kind 4 and anything unlisted and writes to milk_record, casts to a MilkRecord called entry and keeps its converted date in entryDate. Nothing is wrong at runtime. The names simply carry no meaning, and the numbered ordinals suggest they depend on each other when they do not.

I want each name to state its owner. The cow ordinal becomes cowSyncOrdinal, the event one eventSyncOrdinal and the scheduled item one itemSyncOrdinal. In the default case, entry becomes milkRecord, entryDate becomes recordDate and ordinal4 becomes recordSyncOrdinal. correctsRecordId already describes itself and stays as it is. Distinct names are still needed after the rename, because the cases all share one switch scope without braces. Reusing a single name like syncOrdinal in every case would be a duplicate declaration. Wrapping each case in braces would also solve that, but it changes the structure for no gain.

For milkingOrder, the cow case calls bindLong(7, (long) milkingOrder.intValue()). The int widens to long on its own, so the cast adds noise and nothing else. I am removing the cast and keeping the comment that explains the widening, since that comment now describes exactly what happens. A milking order of 3 still binds 3L, and a null still goes through bindNull.

The edge cases are about keeping behavior exactly the same. Every bind index has to stay identical: 12 for cow syncStatus, 11 for event and milk, and 9 for scheduled items. The null checks on milkingOrder, recordDate and correctsRecordId keep their branches. The return after each sync-status bind stays, so control still never falls into the next case. I also need to check that no rename collides with a name already declared earlier in the same switch scope. That is probably fine, but I will confirm it against the earlier cases I am not touching.

Nothing outside this file needs to change for the adapter to work. The parallel renames in the schema delegate (map becoming animalColumns, setB and setB2 becoming animalForeignKeys and animalIndices) and in the corruption handler's parameter are the same kind of cleanup. They are independent of this file. I should update any comment here that mentions an old local name. The ones I can see refer to columns and indexes, not variables, so they can stay.

Since the change is meant to be behavior-neutral, a test should pin down the bound values. Insert one record of each kind with each syncStatus value, plus a cow with a null milking order and one with a set order, and a milk record with and without correctsRecordId. Then read the rows back and assert every column. The results should be the same before and after the rename.